The photo-resume screen keeps a local record of uploaded photos, and it goes out of sync. Deleting a freshly uploaded photo can leave its URL in the list that is later submitted. Uploads finish on background threads while the UI reads or edits the same record, so entries can be lost or iteration can fail. Separately, if the user leaves the picker without choosing an image, the progress indicator keeps spinning. Deleted photos should really leave the record, concurrent updates should not corrupt it, and the progress indicator should close when nothing was picked.

The presenter keeps `uploadedPhotos`, a map from a key to an image URL, and `getImageList` builds the submitted list from its values. There are five ways in. `initMap` seeds it with each existing key mapped to itself. The upload path stores `getOriginFileName()` mapped to `getImageMax()` when the response has a body and its success flag is set. Two delete paths remove entries: one removes by `id`, and `deletePhoto` removes by `photoBean.getImageMax()`. `getImageList` walks `entrySet()` with an iterator.

The delete bug comes from which side is the key. `deletePhoto` treats `imageMax` as a key, and that only matches entries seeded by `initMap`, where key and value are equal. For a photo uploaded in this session the key is the original file name and `imageMax` is the value, so the removal misses. The stale URL then stays in `getImageList`. The fix I want matches on value: `uploadedPhotos.values().remove(photoBean.getImageMax())`. That drops the first entry whose value is that URL, and it works for both seeded and uploaded entries. I considered keying uploads by `imageMax` as well, but that changes how the map is filled and might affect whatever reads the keys. Matching on value is narrower. The doc comment on `deletePhoto` needs rewording to say it removes by value.

One edge case: if two keys map to the same URL, only one entry goes. That seems acceptable, since the same server image appearing twice is unlikely. The delete path that removes by `id` I am leaving alone for now. It should probably get a look later to confirm that `id` really is a key.

The threading problem comes from the upload `map` step. The put happens inside the Rx transformation, which probably runs on an IO scheduler. Meanwhile `getImageList`, `initMap` and the delete callbacks run elsewhere. The map type is not something I want to change here because other code may depend on it. So I will wrap every access in `synchronized (uploadedPhotos)`, including the whole iteration in `getImageList`, since a synchronized wrapper alone would not protect the iterator. The null check in `getImageList` stays outside the lock. Locking on the map object only works if the field is never reassigned, which I should confirm.

For the picker: when the returned `path` is empty, nothing compresses or uploads, yet the progress dialog shown earlier is never hidden. An `else` branch calling `mView.hideProgress()` fixes that.

Tests should pin down three things. First, after uploading a photo (key = origin name, value = imageMax), `deletePhoto` with that imageMax makes it disappear from `getImageList`. Second, seeded entries are still removed the same way. Third, an empty path triggers `hideProgress`. A concurrent put-while-listing test would be nice to have, though it is hard to make deterministic.